On the search screen, the address a user picks (from the result list, the single automatic match, the region picker or a recent search) fills the search box, but the screen's own record of the current address is never updated. Anything that later relies on that record, such as the map view opened from the bottom bar, probably gets a stale or empty address. Searches with Korean words or spaces do not reach the server intact. Registering a watched area also shows a one-character alert instead of a real confirmation. All three should behave correctly.

Right now every path that settles on an address calls searchEditText.setText(...). There are four of them: the region picker, which strips "세종시 " first, the case where the search returns one result and it is taken as is, the tap on a row in the result list, and the tap on a recent-search entry, which also strips "세종시 ". None of them touches the addressText field. That field is what the activity probably hands on when it opens other screens, such as the map view launched from the bottom bar, so it keeps whatever value it had before. The visible text box and the stored address drift apart.

I could read the address back out of searchEditText wherever it is needed, but the user can edit that box at any time, so it reflects typing, not the address that was chosen. Setting addressText beside each setText keeps the stored value tied to an actual selection, and I will use the same string the box gets. In the two paths that strip "세종시 ", that means the stripped text. The list-row and single-result paths store the raw "address" value from the HashMap and do no stripping. I need to check each of the four places, because missing one leaves that entry path with a stale value.

The address search request builds its URL by appending arguments[0] directly after searchWord=. A Korean search word, or one with a space, gives a malformed or wrongly read query. Passing it through URLEncoder.encode fixes that. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. The explicit-charset overload would also work, since the call already sits inside a try block. Separately, the branch in the concern-registration code that calls CommonUtil.addConcern shows the alert "가". I will replace it with "관심지역 변경내역에 등록되었습니다." so the user gets a proper confirmation. The other branch, which enforces the area limit, stays as it is.

For tests, I would open the search screen on a parcel through each entry path, then follow the map-view button and assert on the address carried into the started activity or shown on the map screen. The single-result path and the recent-search path matter most, because they are easy to miss. A search on a Korean word containing a space should return results rather than an error. Registering a new watched area should show the full confirmation text in the alert.